The home menu code imports `loadLottie`, `showIf` and `dip` from places that no longer provide them. The shared view helpers have been consolidated under new names, so this file no longer compiles. It needs to build against the consolidated helpers without changing how the dynamic menu behaves.

This file drives the dynamic home menu and its countdown labels. It calls `loadLottie` from `com.cylazo.ext`, `showIf` from `ui`, and `dip` from `util`. Those exact names are being retired in favour of `loadLottieAnimation`, `app.ui3.setVisibleOrGone` and `util.dpToPx`, and the same migration is happening across many other files. `ui.show` is left as it is.

I could rename every call site in the body, but aliasing the imports keeps the change small and leaves the menu logic untouched. The other migrated files alias the same way, so this stays consistent with them. The risk is a signature mismatch. I still need to check that `setVisibleOrGone` takes the same boolean argument and order as the old `showIf`, that `dpToPx` accepts the same numeric types and returns what callers expect, and that `loadLottieAnimation` has a compatible receiver and parameters. A build plus a quick check that the menu items still show or hide, size, and animate correctly should pin this down.